The Javadoc on the download-data proxy methods describes the wrong fields. getDownloadState is documented as returning a size, and getFilePath as a URL. getTypeName is called a save path, and setTypeName is said to feed getDownloadedSize. setBookId is said to send a path, getMode returns "flags", and getSessionId a retry count. The comment on getDownloadType also names the wrong companion getter. Anyone reading the proxy to understand the IPC contract is misled. The comments should describe what each transaction actually carries.

The proxy's methods are correct by name and by transaction number: getDownloadState reads an int, getFilePath and getTypeName read strings, and setTypeName and setBookId write strings. The comments above them, though, describe other fields. It looks as if comment text got attached to the wrong methods, so it talks about sizes, URLs, save paths, flags and retry counts where the methods deal with state, file path, type name, mode and session id. The code itself is fine, and only the documentation needs to change.

I am fixing each comment in place to match its method name. I am not renaming methods to fit the comments, because the method names agree with the stub's transaction handling and with callers like setDownloadType(13) and importDownloadedBook. Changing the names would break the interface. For getDownloadType, the listeners match events on the type together with the download's id, not a channel, so I am changing the partner getter named there to getId. That still needs a check against the listener code. I keep the 32-bit note on getDownloadState, since the method returns an int, but I am making it refer to a state code instead of a size. For setTypeName, the paired getter is transaction 15, which is getTypeName.

The same mislabelling is spread across related classes: the stub, the click and confirm listeners, the progress callback, the book sync import and the prepare task. Their comments need the same corrections so they all describe the same field mapping. The stub's note about sizes being capped at 32-bit over case 14 is wrong because that case is setDownloadType, so it should go rather than be reworded. There is nothing here for a test to check. A review of the comments against the transaction numbers is enough.